The state object that drives the mail-filter editor is named MailListUiState, even though it holds filter-editing data: loading, the initial filter, the folder list and saving. The misleading name confuses anyone reading or changing the editor. It should be renamed to reflect what it represents, without changing behaviour.

In FilterScreenContent the screen reads loading from MailListUiState to choose between the loading branch and the form. When loading is false, it reads the folders list to build the dropdown options. Nothing about those fields concerns a mail list: they are the filter editor's loading flag, initial MailFilter, folder paths and saving flag. FilterViewModel, filterLoadCoroutine and saveFilter produce the state, and the top bar, the load and save coroutines and EventResultCallback consume it. The class's own copy, constructor and equals all name it too. A plain rename of the type everywhere is the honest fix. Adding an alias or a subclass would leave the confusing name in place.

In this file only the two casts change. The replace-group handling, the folder mapping and the behaviour with an empty list stay as they are. I need to search the project for any remaining references, including comments and docs. Since the fields and copy masks are untouched, existing screen tests should pass unchanged. A test can pin down that loading still shows the progress branch and that folders still fill the dropdown.